The `doSubmit` method in the add/edit dove-home view model returns `Flow<*>`. Callers therefore cannot see what the flow emits, and have to cast or guess to handle the submit result. Callers should get a properly typed flow of the add-or-update outcome, so results can be handled without unchecked assumptions.

Today `doSubmit` reads `data.value!!`, so it throws if `data` was never set. It then chooses `addDoveHome` when the id is null and `updateDoveHome` otherwise, and exposes only `Flow<*>`. That star projection loses the element type both branches produce. Collectors end up treating emissions as `Any?`. One sibling view model is moving from `Flow<*>` to concrete types in the same sweep.

I'll declare the return as `Flow<XResult<DoveHomeData?>>` and import `XResult` from usecase2. This assumes both `addDoveHome` and `updateDoveHome` yield that type. They probably come from `withXFlow` in the same package, but I need to check their signatures, because a mismatch between the two branches would not compile. The nullable payload matters: success may carry null data, so the type must allow it. Collectors of `doSubmit` also need a look, since any casts there can now go. A test should pin down that the null id goes to add and a non-null id goes to update, each emitting the typed result.